The UI state on MainViewModel is reached in several inconsistent ways: uiState2, getUiState(), getUiState2() and uiState. Dialog flags are toggled through an unclear f(...) call. Callers should use one uiState property and set flags readably, so the state access is uniform and easier to follow.

In this grid effect, the close-out list is read from viewModel.uiState2.closeOutList in two places. The first is the guard that needs non-empty labels and distances, a positive panel height and width, and a non-empty closeOutList before anything runs. The second copies that list into cwList before excluded entries are removed. Other call sites reach the same state through uiState, getUiState() or getUiState2(). Dialog flags are flipped with an opaque f(value) call. Having several aliases for one state object makes it hard to tell whether they point to the same instance.

Here I only switch both reads to viewModel.uiState.closeOutList. I leave the guard logic alone, along with the removeIf that relies on CloseOut2 equality. Everything else in the effect should behave the same, as long as uiState exposes the same closeOutList. I still need to confirm that on MainViewModel's state class. The selection handler, the error handler and the edit-booking action move to uiState too. The dialog hide and reset actions change from f(...) to assigning targetState. A test should check that the grid still fills when closeOutList has entries and stays untouched when the list is empty.